The preference readers in SharedPrefsUtil all carry an unclear "2" suffix, as in getInt2, getString2 and getAll2. This makes every call site harder to read and does not match the SharedPreferences methods they wrap. The getters should be renamed to plain getInt, getString and so on, and every caller across the app and tests should be updated, with no change in behaviour.

Each getter in SharedPrefsUtil opens the named preferences file in MODE_PRIVATE and returns the stored value, or the class default (DEFAULT_INT, DEFAULT_STRING and the like). The "2" in their names means nothing to a reader. I am dropping the suffix rather than adding plain-named aliases beside the old methods, because two names for one thing would leave callers split between them. The rename is mechanical, so every caller has to move at once or the build breaks. In MainActivity the goTradeEvent handler reads tradePlatformKey to pick MT5 or MT4, then reads "downloadUrl". Callers elsewhere include HttpHelper's token and tradeLoginId reads, LanguageHelper, ProductCodeFragment, AddBankActivity and BankCardTest. I still need to search the project for any other "…2(" callers.

I also want to check that no existing overloads clash with the new names. Inside the reset loop that calls getAll, I am renaming the loop variables from map and key_name to entry and entryName for clarity. Behaviour must not change. Compiling, plus the existing tests such as BankCardTest still passing, should confirm that the same keys and defaults are read as before.